Substructure search does not honour query atoms marked as excluded. An excluded atom still counts toward a complete match and still takes part in the search. A query like O=CN with the N excluded should match CC=O, and the excluded atom should come back unmapped (-1). Without this, partial queries cannot be expressed.

Right now the search in SubstructureSearch treats every query atom as required. The component loop runs while treeSize is below queryMol.getAtomCount(), and the scan for the next untouched start atom only skips visited atoms. minCommonSize is set to the full atom count, so a solution has to cover every atom, excluded ones included. The neighbour consistency check also reads queryAtomIndexToPos for every neighbour other than qai2, excluded or not. I'll make the component loop run while si is a valid index, and have the start-atom scan skip atoms that isAllowedQueryAtom rejects. That way an excluded atom never becomes a tree root, and the loop does not wait for a tree size it can never reach.

After that, minCommonSize has to drop by one for each disallowed atom, or no mapping would ever count as complete. The neighbour check must skip disallowed neighbours, since they are never placed. Looping on si is simpler than correcting treeSize for exclusions. The test maps O=CN onto CC=O with atom 2 excluded. It should expect findFirst to succeed and the result to be {2, 1, -1}, which pins the excluded atom to -1.